In the mail member picker, the select-all checkbox gets re-checked whenever the number of selected users equals the number of initially supplied users. The selection can hold other users, though, so it is checked when listed members are still unselected, or stays unchecked when all are. It should reflect whether every listed member is actually selected.

Right now, after a user is put into selectedUsers, the code checks selectAllBox when selectedUsers.size() equals initialUsers.size(). That is a count comparison, not a membership one. selectedUsers is keyed by uid and can probably hold users who are not in the current list, for example ones carried over from an initial selection, and the listed set is candidates. So the sizes can match while some candidate is still unselected, and they can differ when every candidate is selected. The fix is to ask the real question: is every candidate's uid a key in selectedUsers? I'll add a small helper that loops over candidates and returns false on the first miss.

Comparing sizes against candidates.size() instead would fail the same way once there are extra entries. One edge case: with an empty candidates list the helper returns true, so the box gets checked. That probably needs a look. The branch still only sets the box to checked and never clears it, so unchecking stays with whatever code handles deselection. A test should select all candidates while an unrelated user is also in selectedUsers and expect the box checked. It should also leave one candidate unselected with matching sizes and expect the box unchecked.